The in-memory token store can fail or give inconsistent results when several threads use it at once. Paging through tokens, removing all tokens for a client or a member, and the scavenger's purge of expired tokens all walk the whole map while other threads may add or remove tokens. That can throw ConcurrentModificationException or return wrong counts and pages. These bulk operations should behave correctly alongside concurrent single-token calls, so the store can be shared between request threads and the scavenger thread. The public behaviour, return values and exceptions should stay the same.

Four methods in MemoryTokenStorage iterate over `_tokens` with no lock. These are the paging method that builds a sublist between `from` and `to`, the method that removes tokens whose client id equals the argument, `removeForMember`, and the purge that drops entries where `hasExpiredAt(now)` is true. The purge comment even says it runs on the scavenger thread while other threads use the map without a shared lock on iteration. The removals go through the iterator, which only guards against this loop's own modifications. A put or remove from another thread in the middle of the walk can still break the iterator or skew the result.

The map is probably a synchronized wrapper, but I still need to check how `_tokens` is built. With that kind of wrapper, single calls already take the map's own monitor, and the documented rule is that iteration must be done while holding that same monitor by hand. So the simplest fix that matches the existing design is to wrap each of the four loops in a `synchronized (this._tokens)` block. That puts every iteration under the same lock as get, put and remove. Switching to a concurrent map would change iteration and ordering guarantees that the paging method probably relies on. Copying a snapshot first would not make the removals atomic with respect to concurrent inserts. I will update the purge comment so it states the new locking.

Some edge cases remain. The paging loop still walks every entry even after reaching `to`, so the lock is held for time proportional to the whole map. That is acceptable for now, but it does mean writers block during a page read or a purge. The sublist is allocated before the lock is taken, which is fine. A null client id still throws NullPointerException inside the loop, and the monitor is released normally when that happens. The purge timestamp is taken before locking, so every token is still judged against one instant. The field set after purging stays outside the block, as before.

A test should start writer threads that put and remove tokens while purge, the member removal, the client removal and paging run repeatedly. It should assert that no ConcurrentModificationException escapes. It should also check that the removal counts match what was actually removed, and that pages contain no more than `to - from` tokens.